The anti-fraud provider's accessor getAntiFraudPageUrl is misleadingly named. It does not return a web URL. It returns the ARouter path of the anti-fraud main activity. Callers should be able to tell from the name that they get a route path, so nobody treats it as a link to load.

IAntiFraudProvider declares getAntiFraudPageUrl next to getAntiFraudHelpUrl. The AntiFraudProvider implementation returns "/antiFraud/AntiFraudMainActivity", which is an ARouter route and not a URL. Callers use it accordingly. SCApplicationProvider hands it back for HomeApplicationItem.RISK_SCAN, and RiskScanTest passes it to PaidUser.open to reach the scan home. Sitting beside a real help URL, the "Url" suffix invites someone to load it in a web view. I'm renaming it to getAntiFraudMainPath. Changing only the name keeps behaviour the same, and the returned value stays the same string. Adding a second method and deprecating the old one isn't worth it for such a small interface.

The interface, the implementation, the Kotlin caller in SCApplicationProvider and this test all have to change together, or the build breaks. Other modules that navigate through IAntiFraudProvider probably need a search too. The test scanHomeListsTheScannedCompanies already pins what matters. Opening the returned path must still land on the home screen that lists the scanned company and opens its scan from a row.